Image loading across the app goes through a helper named GlideUtil. The name ties every call site to one particular library, so it suggests a library detail rather than the app's own loading facility. We want all callers, including this matching screen's avatar slots, to use one library-neutral image loading helper with the same circle and plain loading calls. Avatars and icons should look exactly as they do now.

In MateHomeAc the current user's avatar is drawn into iv_avatar_1 and iv_avatar_2 through GlideUtil.getInstance().loadCircleImage when the screen is set up. When a match succeeds, the matched user's avatar goes into iv_avatar_3 the same way, before the visibility swaps and the delayed finish. The same singleton-plus-loadCircleImage pattern runs through dialogs, adapters and activities in several modules, and some of them also use loadImage. I'm renaming the helper to ImageLoader rather than wrapping GlideUtil in a new facade. A wrapper would leave two entry points and let the old name keep spreading. The call shape stays getInstance() followed by the same method names, so each call site changes only by its import and its receiver. Nothing about arguments or behaviour changes. The null-avatar handling still happens inside the helper, whatever it does today.

Every file that imports app.util.GlideUtil has to move together, or the build breaks. That includes files I'm not touching otherwise, so I'll do a project-wide search for the old name, including any Java callers. While I'm in some of these files, a couple still import toast.ToastUtil, and that should point at app.toast.ToastUtil, which this file already uses. There is little to unit-test here. The real check is that every module compiles, plus a quick visual look that circle avatars still render on the match screen and in the list adapters.